On the lesson-rescheduling time screen, picking a new date clears the slot data behind the scenes. The list of available slots still shows the old entries, and the previous new-time label stays visible. Deselecting a slot also leaves the start time at zero even though the label shows a time. Stale choices can therefore look valid or be submitted wrong. The screen should reflect exactly what is selected.

At present `passTime` calls `cleatData`. That empties `data` and resets `newErpDaKeBiaoKeCiUuid`, `mSelectLongStart` and `mSelectLongEnd`, but never tells `mAdapter1`. The RecyclerView keeps drawing the old rows until the request returns, and tapping a stale row could index into an empty list. I'll notify the adapter inside `cleatData` so every caller benefits. In `passTime` I'll also clear `tv_tiaoke_new_time`, because the old selection is now invalid. Hiding the label is not enough; it has to be reset.

The deselect branch in the item click handler sets the label to `times1` but zeroes `mSelectLongStart`, so the label and the stored value disagree. I'll set `mSelectLongStart` to `DateTimeFormatUtil.stringTimeZhuanHuanLong(times1)` so the start matches what is displayed, and keep `mSelectLongEnd` at 0. Whatever reads that zero end later still needs a look. A test should check that the list is empty and the label is blank right after a date change, and that deselecting leaves a start value matching the label text.